The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class, starting with `ViewHolderJtbdFilterBarBinding`. The generated binding code should reference view IDs the normal Android way, so the bindings resolve their children consistently with the project's resources.

Right now `ViewHolderJtbdFilterBarBinding.bind` walks its required children (ivImage, tvAll, tvJTBD, tvProduct, tvTreatment) inside a labelled `missingId` block. Before each `findChildViewById` call it sets `id`, so the first null lookup breaks out with `id` still naming the missing view. Every one of those ids is read from `R.ViewIds`. That is not the `R.id` class Android generates for view IDs, so this probably does not line up with how the rest of the project declares its IDs. The same prefix shows up in many other bindings: the radio image holders, the topic item, the count-down view, the inbody step, and others.

The fix is to swap the class reference to `R.id` at each lookup. I leave the lookup order, the `break missingId` flow and the field types as they are, because the missing-id reporting depends on that order. Other options would be an alias class or wrapping the lookups, but those would only keep the odd name alive. The same rename has to be applied across every affected binding file, including ones I have not opened yet, so I still need to search for any remaining `R.ViewIds` usages. A test should check that each binding compiles and binds against its layout. It should also check that a layout missing one child produces an error naming that child's ID.